The outlined-text drawing code uses a different, cryptic pair of names for its two text paints in each screen. The level-failed panel calls them pp and wspp, the in-game header uses lp and wslp, and the pause and main pages use textPaint and outlinePaint, where "outlinePaint" is actually the filled layer. Anyone adjusting colours or sizes has to work out which paint is the outline and which is the fill before touching anything. I want one consistent, self-explanatory naming across these screens, with no visible change to how any text looks.

In the level-failed screen, the render method configures two Paint fields on every draw. pp gets the text size, anti-aliasing, subpixel text, STROKE style, a 2.0f stroke width, white colour and the game typeface. wspp gets the black colour resource, the same text size, anti-aliasing, subpixel text and typeface, and stays in the default fill style. If the R.string.LevelComplted string is longer than 18 characters, both sizes drop from displayH/15 to displayH/25. Each label is then drawn twice at the same coordinates, pp first and wspp second, so the fill sits over the inner half of the outline. The two score lines use displayH/20.

The problem is only in the names. Nothing in "pp" or "wspp" says which paint is the stroke and which is the fill. The other screens have the same issue in their own way: DrawString uses lp and wslp, and BackButtonPress and MainPage use textPaint for the stroke and outlinePaint for the fill. That last one is actively misleading, because the paint called "outline" is the one without the STROKE style. With every screen using its own vocabulary for the same two-layer technique, it is easy to change the wrong paint.

I'm renaming the fields to strokePaint and fillPaint everywhere this pattern appears: here, in DrawString, BackButtonPress and MainPage's static drawText helper. The roles then read straight from the names. I considered pulling the repeated setup into one shared helper, since MainPage.drawText already does the whole draw for a centred label. But the screens differ in stroke width (2.0f here and in DrawString, 3 in the others), in fill colour (black here, strokeColor elsewhere), and in BackButtonPress, which swaps colours for the button labels. Folding that together is a separate, behaviour-sensitive job. A pure rename keeps this step mechanical and easy to review. Comments that mention the old names, such as the DrawString note about wslp, need updating as well.

I have to keep every call exactly as it is, just under the new name. In this file the two score lines measure their centring width with the stroke paint even for the fill draw, while the title line measures with each paint separately. I'm leaving those measureText calls pointed at whatever paint they use today, so positioning cannot shift. The order of the setTextSize calls also matters. The length check on LevelComplted overrides the displayH/15 size before the title is drawn, and displayH/20 is only set afterwards for the score lines, so the sequence has to stay intact.

Because these are instance fields, and static ones in MainPage, I should search the project for any other references to pp, wspp, lp, wslp, textPaint or outlinePaint on these classes from elsewhere. The compiler will catch anything I miss. The local Paint fields that aren't part of the outline pattern (paint, ppaint, stpaint) stay untouched.

There is no logic to unit-test here. The meaningful check is visual: the level-failed, pause, main and in-game header screens should render pixel-identically before and after, including on a locale where the LevelComplted string exceeds 18 characters so the smaller size path is exercised. A screenshot comparison on one device is enough to confirm that nothing but names moved.